The episode chooser dialog no longer compiles. It still calls the ticket label, channel badge and analytics helper methods by their old names, and those APIs have been renamed elsewhere in the project. The dialog should bind the ticket label, load the channel badge image and send the "QueQuieresVer" analytics event exactly as before, just through the current APIs.

At the moment the dialog binds the ticket with `labelView.bindTicket(ticket, isOpen)` and loads the shadowed channel image into `channelBadgeView` with `loadImage(url, placeholder_channel)`. In `sendAnalyticsAndLaunch` it calls `LaunchHelper.setActivity` with the current activity, sets variable 87 to the title, tracks "QueQuieresVer", and then resets variable 87 to "undefined". The view and helper classes have probably moved to `bindDataTicket`, `setData`, `applyUserInfoAsync`, `setEvar` and `trackEvent`, so the fix is to switch to those names and keep the arguments and the order of calls unchanged. I could add small adapter methods under the old names, but that would keep two APIs alive for a single caller, so I am not doing that.

The rename from `setActivity` to `applyUserInfoAsync` still needs a look. If it does its work asynchronously, the eVar and event calls may no longer see the activity or user info it sets up, and the ordering the comment depends on could change. I should also check that `setEvar` keeps the same set-then-reset behaviour for slot 87. A test should confirm that trackEvent("QueQuieresVer") sees eVar 87 set to the title and that the slot is "undefined" afterwards.